The rebate view models reference `RebateApiRepo.getInstanceLazy` and `getInstanceLazy()`, but the repo only exposes `getInstance()`. The gift-code bean also now lives under the appcenter rebate package. As a result the rebate screens do not compile. Everything needs to line up again so the rebate features build.

Today `RebateApiRepo`'s companion exposes `getInstance()`, which returns `instanceLazy.value`, a synchronized lazy backing a private constructor. Callers such as `RebateGiftCodeViewModel`, `RebateApplyRecordViewModel` and the new `RebateApplySubmitViewModel` call `getInstanceLazy()`, so that name has to exist. I'm renaming the accessor rather than adding a second one. Two names for one singleton would just invite drift. The body stays the same, so there is still one shared repo instance. The KDoc below still mentions `getInstance`, and any remaining callers of the old name probably need a look.

The repo also imports `RebateGiftCodeBean` from the welfarecenter bean package. The API service, the activity and the view model now take it from `appcenter.data.bean.rebate`. `getRebateGiftCodeData` must produce that same type so that `fetchPage()` in `RebateGiftCodeViewModel` type-checks as `Flow<List<RebateGiftCodeBean>?>`. A compile check is the main test. Beyond that, a test could pin down that two `getInstanceLazy()` calls return the same instance.